On the vehicle list screen, opening a vehicle's edit dialog and then choosing rename or delete does not survive the activity being recreated, for example on rotation. The dialogs come back after recreation, but confirming them no longer renames or deletes the vehicle, and the list and the stored vehicles stay out of date. Dialogs that are restored with the screen should keep working as if nothing happened: confirming must update the stored vehicles and the visible list, and the edit dialog must close.

Today EditVehicleDialog holds its VehicleListCallback in a static field. That field is set only by newInstance, which VehicleListFragment calls from showEditDialog, and EditVehicleDialog passes the same callback on to RenameVehicleDialog and DeleteVehicleDialog. The edit dialog is also shown on the fragment's parent manager. When the system recreates the activity, it rebuilds these dialogs from their arguments and never calls newInstance again. So the static reference either points at the old, detached fragment or is null, and confirming has nothing live to report to.

The fix is to stop passing the callback around and to look it up again on attach. I'll show the edit dialog on VehicleListFragment's child fragment manager, under a fixed tag. Then EditVehicleDialog can take its listener from getParentFragment() in onAttach. The rename and delete dialogs are shown on getParentFragmentManager() from inside the edit dialog, which is that same child manager, so they can probably use the same lookup, but I need to check them when I change their newInstance. VehicleListFragment also has to find its editDialog by tag in onCreateView after a restore, so it can dismiss it once the action is confirmed. I prefer this to keeping a static or handing the callback through arguments, because the fragment manager already rebuilds the parent–child link for us.

In the test, the shown() helper only walks the activity's top-level fragments, so it would miss dialogs that live in a child manager. I'll have it walk the child managers breadth-first as well. The new test should recreate the activity while the delete dialog is open, then confirm it. It should assert that the edit dialog is gone and that both the stored vehicles and the list rows changed. Then it should do the same for rename with a new name.